HttpResponse carries duplicate fields: success/isSuccess and data/result hold the same values under two names. Callers mix both spellings, which is confusing and easy to get wrong. Each value should have one name, and every screen and test should read it the same way.

Right now OkHttpEngine sets success and then copies it into isSuccess. It also copies data into result. HttpResponse even documents that each pair is two names for one value. In RegisterActivity, the 87001 branch gates the login call on response.isSuccess, and the 87002 branch gates on response.isSuccess before casting response.data to AccountLoginBean. Other screens read response.success but take the payload from response.result. Keeping both names means every new caller has to pick one, and any path that sets only one half of a pair would quietly drift apart. I'd rather drop the aliases entirely than keep them and mark them deprecated. I keep success and data because the engine computes those, and the aliases are only copies of them.

Removing isSuccess and result from HttpResponse and from the engine's copying breaks every reader of the old names. So RegisterActivity switches to response.success in both branches, and RankDetailActivity, FxActivity and ListenBookActivity switch their casts to response.data. The rest of the project still needs a search for leftover uses. NovelPresenterTest should assert on success alone for both the 2xx case and the 401 case, and check that data is the parsed bean.